Opening the friend application screen marks group join applications as read, not friend applications, so the unread friend-request badge never clears. Also, when the fetched application list comes back empty, no empty state appears. Both should behave correctly.

In lazyLoadData I call getApplicationList and, alongside it, fire a "mark as read" call whose callbacks ignore the outcome. That call goes through V2TIMManager.getGroupManager().setGroupApplicationRead. This fragment shows friend applications, so it clears the wrong unread state. The fix is to call setFriendApplicationRead on the friendship manager with the same fire-and-forget V2TIMCallback. It still runs in parallel with the first fetch, so a race with the list load doesn't matter. Any badge or unread-count observer elsewhere probably listens for friend application changes and still needs a look.

In the fetch success path, when the result is non-null I assign the list to friendApplicationAdapter and call notifyDataSetChanged. noList() runs only when the result is null. A non-null but empty list leaves a blank screen. I'll call noList() after updating the adapter when the list is empty, so both cases end up in the same empty state. A test should cover an empty-list response showing the empty view, and check that entering the screen clears the friend application unread count.